Several activities, along with one adapter, pass the literal numbers 38 and 37 as the request and result codes for startActivityForResult, setResult and onActivityResult. These magic numbers sit scattered across screens such as SelectCourseActivity, SelectStudentActivity, the feedback and lore-point screens, and SelectTimeActivity. A mismatch between them is easy to introduce and hard to spot. The pair should be defined once and shared, so every screen stays in agreement.

In SelectCourseActivity, the course-time click starts SelectTimeActivity with request code 38. In onActivityResult, it reacts only when the request is 38 and the result is 37. It then calls setResult(37) so that SelectStudentActivity, which checks the same pair, reloads as well, and it refetches its own data with getStudentData. The refresh chain only works because every screen hard-codes the same two integers. SelectTimeActivity returns 37, LorePointModuleActivity returns 37, and the adapter and fragments start with 38.

TeacherConstant, which already holds feedbackIsCommit, is the natural place for named request and result constants. I want a single shared pair rather than per-screen codes, because the chained refresh depends on all of them matching. The values must stay 38 and 37 so nothing changes at runtime. SelectCourseActivity needs the TeacherConstant import. SelectTimeActivity's setResult also has to use the constant; it probably already imports TeacherConstant, but I'll check. The inline comments still say 38/37, which is fine as long as the constants keep those values. A test should confirm that finishing SelectTimeActivity successfully still makes both SelectCourseActivity and SelectStudentActivity reload.